The generated database implementation is out of step with the rest of the app. The entities now live in the model package as TermResult, CumulativeResult and Receipt, but the schema-validation errors for the term, cumulative and receipt tables still name the old core classes Term, Cumulative and Receipt. A failed migration therefore points developers at classes that no longer exist. The database also has no way to wipe all cached data in one go. Error messages should name the current entity classes, and the database should support clearing every table (media, term, cumulative, receipt) as a single operation.

Right now the open-helper callback checks each table against its expected TableInfo. On a mismatch it throws an IllegalStateException whose message names the backing entity. For term, cumulative and receipt that name is still com.rennonex.android.fctubebnew.core.Term, core.Cumulative and core.Receipt. The callers have already moved to com.rennonex.android.fctubebnew.model.TermResult, model.CumulativeResult and model.Receipt. The fragment and activity now import those, and the result DAO is typed against them. The messages are stale. They do not break anything while the schema matches, but they mislead whoever debugs a failed migration.

The fix for the messages is to swap in the new fully qualified names. I leave the table names, the column maps and the comparison logic alone, because only the text refers to the old classes.

The class also lacks a clearAllTables override. I plan to get the writable database from super.getOpenHelper(), open a transaction through super.beginTransaction, and run a DELETE on each of media, term, cumulative and receipt. Then I mark it successful and end it in a finally block. Going through the RoomDatabase transaction methods rather than calling beginTransaction on _db directly keeps the bookkeeping in Room, which probably matters for invalidation tracking. The finally block matters: if one DELETE throws, the transaction ends without being marked successful, so nothing is half-cleared. I use plain DELETE rather than dropping and recreating the tables so the schema, and the identity hash the validation relies on, stay intact. The order of the statements should not matter unless there are foreign keys between these tables, and that is worth checking in the entity definitions.

Other code that still calls getInstance or the old DAO method names needs a look. The shown callers already use getDatabase, getRecords and removeRecord. A test should insert a row into each of the four tables, call clearAllTables, and assert that all four are empty. A second test should build a mismatched schema and check that the thrown message names model.TermResult, model.CumulativeResult or model.Receipt.